The login and related screens set view visibility with bare integers like 0 and 8, so comments have to explain what the numbers mean. Readers should see the intent directly in the code, without relying on comments to decode magic numbers.

In LoginCallback.onRequestFinished the confirm button text is shown again, the progress bar animation is cancelled, and the bar is hidden. The visibility calls pass literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in LoginPasswordFragment's progress handling, GarnoBexPresenter, HideOnEndListener, ClearInputListener and TemplateListLoadHandler. I'll replace each literal with the named View constant, which has the same value, so behaviour does not change. I'll also trim the comments down to the intent. I'd rather not add a local helper or constants, because the framework already names these values.

This file needs an import of android.view.View. The other files may already import it; each still needs a look. I must map the numbers exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test would check that the button text is visible and the progress bar is gone after onRequestFinished.